A task run whose argument is a future of another, still-pending run cannot be stored and read back through the DynamoDB mapping. String-set attributes only work when every element can be turned into a plain string and back. Values with no string form of their own, such as @Serialize classes like TaskFuture, break the round trip. Such elements should be stored in the string set as their JSON serialized data and rebuilt from it on load. Then a dependent run can be saved, counted as blocked, and later see the source run's result in its arguments.

In `DyMapping`, `StringSetTransformation` writes arrays, iterables and single values by calling `transformer.transformTo(it, String::class.java)` on each element. When reading an `AttributeValue`, it takes `ss` and calls `transformTo` on each string to get the array's component type. That only works for types that have a registered String conversion in both directions. A `TaskFuture` placed among a run's arguments has no such conversion, so the arguments of a run that waits on another run cannot round-trip through the string set.

I want each element to take the existing path whenever one exists. On write, I check `transformer.findTransform(value.javaClass, String::class.java)`; if that is null, I build a `Serializer(transformer)` and use `getTransform(Syntax.JSON, ...)`, calling `fromSource` to get the JSON text. On read, I check `findTransform(String::class.java, type)`; if it is missing, the same JSON transform's `toSource` rebuilds the object. Another option is to register a String transform for each serializable class in the transformer. That would change how those classes convert everywhere, not just in this attribute, so I keep the fallback local. Null elements still go through `transformTo`, as before. On write, the class passed to `getTransform` needs an unchecked cast to `Class<Any>`. On read, when `type.componentType` is null the array falls back to `String`, which keeps its direct conversion. I should probably check whether an `Object` component type finds a String transform, since that decides which path generic argument arrays take. I should also add a short doc comment saying elements without a string form are written as JSON.

A test in the DAO suite should pin down the full scenario. Save a source run, then use `saveOrFetch` to save a dependent whose argument is `TaskFuture.newInstance(source.taskRunId)`, and assert `argBlockCount` is 1. Complete the source, call `updateRunResult` and `updateDependantsAndGetChanged`, and assert that the dependent's reloaded arguments are exactly `listOf("hello ann")`.